The "my orders" screen opens order details by passing bare numbers, 1 for demand orders and 2 for service orders, which is easy to get wrong and hard to read. The same literals are repeated across the app's other list screens. The file also mixes two ways of reaching the activity context, and its page-change listener uses vague names for its first-switch flag and callback parameters. I want the detail type to be stated by name wherever a detail screen is opened, a single context style, and clearer listener names. User-visible behaviour must stay exactly the same.

Right now MyOrderActivity builds its two publish lists in initDemandView and initServiceView. Each item click and each refresh-card click calls DetailActivity.open with getMContext(), a bare 1 or 2, the id, and true. The only clue in this file to what 1 and 2 mean is a comment in the page-change listener that maps page 0 to type 1 and page 1 to type 2. The page-change listener keeps a local flag called hasChange, which actually means "no page switch has happened yet". Its unused overrides take parameters named status, v and p.

The real problem is the magic numbers. DetailActivity gets its type as a plain Int, so a swapped 1 and 2 would still compile and would open the wrong kind of detail without any error. Search, collect, subject and the index fragment all repeat the same literals. So I'm giving DetailActivity two named Int constants, DETAIL_TYPE_DEMAND and DETAIL_TYPE_SERVICE, and replacing the literals at every open call, including the other screens. I thought about an enum, but that would change the signature of open and probably how the type is stored in the intent, which touches much more code for the same gain. Int constants leave the value and the call shape as they are, so their values have to stay exactly 1 and 2.

On context, the rest of the codebase already writes mContext. getMContext() is probably just the getter-style call for the same BaseActivity property, so switching to mContext should make no difference at runtime. I'll check that BaseActivity exposes it as a property. I'll use mContext consistently for the list views, the Toasty message and SweetAlertTipDialog. Renaming hasChange to isFirstChange matches the name MessageActivity already uses for the same pattern. Renaming the parameters to state, position, positionOffset and positionOffsetPixels follows the ViewPager listener's own naming. Kotlin only warns when override parameter names differ, so this is about readability.

Some things I'm leaving alone on purpose. The numeric type codes passed to presenter calls, such as the shown-state update, are a separate protocol and still need a look before anything there changes. The first-switch logic itself stays the same: autoRefresh fires only on the first onPageSelected, and the flag is cleared before the call.

A test should show that tapping a demand item, and its refresh-card action, still opens DetailActivity with type 1 and the trailing true. The service list should do the same with type 2. It should also assert that the constants equal 1 and 2, so that nobody renumbers them later without noticing. Finally, switching pages should trigger my_order_refresh.autoRefresh exactly once across repeated switches.